StoryBitmapLoader can only be used inside its own file, yet other story code needs to load a page image as a bitmap through Fresco. It should become usable across the module, and cancelling a load should still close the Fresco data source so nothing leaks.

Right now StoryBitmapLoader is private to its file. It wraps Fresco's fetchDecodedImage in suspendCancellableCoroutine, subscribes a BitmapFetchSubscriber on CallerThreadExecutor, and on cancellation hands the consumer to a separate DataSourceCloser handler. The story screen code around it is being reworked, and other parts of the module will probably want to load page bitmaps too. So I'm making the class internal rather than public, which keeps it inside the module.

The DataSourceCloser helper only calls close on the data source. An inline lambda that calls consumer.close() does the same thing with less code, so I'm replacing it. I still need to check whether anything else uses DataSourceCloser before I remove it.

Cancellation is the edge case that matters. Closing the source after it has already delivered should be harmless, but that needs confirming. A test should check two things. Cancelling the coroutine while a fetch is in flight should close the data source. A normal fetch should still resume with the bitmap.